The bubble-border code in the text message binder calls the SVGA player through opaque one-letter names: the parser's `m`, a callback interface `b` with methods `a` and `b`, the view's `q` and `u`, and `q().b()` and `q().a()` on the video entity. A `svga.drawable.SvgaDrawable` type is used alongside them. Nobody can tell from reading which call parses, which starts or stops playback, or which number is the width. The binder should use the SVGA library's ordinary public API so it reads clearly and builds against that library. It should match the other bubble binders moving the same way. Behaviour should not change.

Today the binder loads the bubble border from `configRootPath` plus the nine-patch path. There are two load paths. One handles a single `all` animation. The other handles a per-corner `svga` view, which is then resized from the animation's aspect ratio. Both paths call `parser.m` with an anonymous `SVGAParser.b`. The success callback is `b(videoItem)`: it checks `isHolderActive()`, makes the view visible, wraps the entity in `SvgaDrawable`, sets it and calls `q()` on the view. The error callback `a()` is empty. The attach and detach hooks call `q()` and `u()` on all five border views.

The problem is that none of these names say what they do. I can only work out their meaning from where they are used. `q()` on attach pairs with `u()` on detach, so they are start and stop. The one-argument callback that receives an `SVGAVideoEntity` is completion, and the empty no-argument one is the error path. The other bubble binders (welcome, mention, bubble preview) are moving to the named API at the same time. Leaving this file behind would mix two vocabularies for the same library. It would probably also break the build once the unclear aliases stop resolving.

I want a straight rename onto the library's public surface, not a wrapper helper. The helper is tempting, because the same parse-check-set-start sequence repeats in every binder and at both call sites here. But folding it together now would mix a mechanical rename with a refactor, and that is harder to review. The mapping is: `m` becomes `decodeFromFile` and `SVGAParser.b` becomes `SVGAParser.ParseCompletion`. Callback `b` becomes `onComplete` and `a` becomes `onError`. `SvgaDrawable` becomes `com.opensource.svgaplayer.SVGADrawable`, `q()` becomes `startAnimation()` and `u()` becomes `stopAnimation()`.

The riskiest spot is the aspect ratio in the corner path. It currently computes `videoItem.q().b().toDouble() / videoItem.q().a().toDouble()`, then multiplies by a height of 35dp on pads and 30dp otherwise. I read `q()` as the video size, `b()` as width and `a()` as height, so the ratio becomes `videoSize.width / videoSize.height`. If I swapped them, the bubble corners would come out squashed or stretched rather than failing to compile, so this needs checking against a real asset. A zero height would divide by zero both before and after the rename. I am not touching that here.

Other parts must stay exactly as they are:
- the `isHolderActive()` guard at the top of both completion callbacks, since parsing is asynchronous;
- the empty error handlers;
- the `finalSvgaView.post` resize;
- the attach and detach calls covering all five views, visible or not.

The import of `svga.drawable.SvgaDrawable` is replaced by the library's `SVGADrawable`. If anything else still uses the old drawable type, that needs a look before it can go away. The sibling files also swap their Gson aliases for `TypeToken` and `fromJson`. This file's parse code is not part of that swap, so I leave it alone.

For testing, the build itself catches most mistakes. Beyond that, I want three checks:
- a successful parse makes the target view visible, sets an `SVGADrawable` and starts it;
- a parse result after the holder goes inactive leaves the views untouched;
- a corner animation with a known non-square video size gets a width equal to the height times width over height, rounded.

A scroll check should confirm that detach stops the animations and reattach resumes them without parsing again.